The test base class that creates jobs opens activities and idles the main looper with its own copy of the timing logic, which can drift from how the shared sign-in test job does it. Both should behave the same, so that opening a screen and waiting for background work match across the test suite and stay in step.

Right now `CreateJobs.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `idle(3)`. `idle` has its own loop: for `seconds * 4` rounds it idles the main looper by 250 ms and sleeps 60 ms. If interrupted it only restores the interrupt flag and carries on. The `SignIn` helper probably has its own open and idle for the same purpose. Keeping two copies invites drift, so I want both methods here to call `SignIn.open` and `SignIn.idle` instead. I still need to check that those are static and reachable from this class, and that they throw `InterruptedException`.

Since the `SignIn` versions are probably checked, I'll catch `InterruptedException` and rethrow it as `AssertionError`. An interrupted wait should fail the test rather than continue with half-settled state. After `SignIn.open` I'll idle for 2 seconds, which leaves time for the screens' loads. The `Duration` import becomes unused and goes away. I'll also check whether `shadowOf` and `Looper` are still used elsewhere in the file. A test should pin down that a created job's screen is fully loaded after `open` returns.